In the article list, a row whose article has a byuser text shows only that text, because it replaces the title. The title should always appear on the title line, with the byuser text on the line below it, so readers see both.

Right now getView in ArticleListAdapter writes the article's getTitle() into holder.name. Then, when the getByuser() string is non-empty, it writes that string into the same holder.name. The comment calls this overwrite a guard against recycled rows. In practice it means any article with a byuser value loses its title on screen. The cause is simply that both values go to the same TextView.

The fix is to leave the title in holder.name and send the byuser text to the row's second line, the view with id R.id.ext, looked up on convertView. The holder could hold a reference to that view instead, but a direct lookup keeps ProfileViewHolder unchanged. I still need to check that every row layout this adapter inflates has an R.id.ext TextView, or the lookup returns null. The comment should then describe the new split. A test should bind an article that has both values and check the title in the name view and the byuser text in the ext view.